Page classes look up request URLs and import AppUtils inconsistently. Some call ActionResolver.getUrl, others resolveUrl, setPage, StringLookup.lookup or ApiUrls.forPage, and AppUtils comes from adapter, common or app.adapter. We want one lookup call and one import path across every page, so the code reads and maintains uniformly.

In PAGE_Browse_Officer_Cases the browse URL for any entry other than PAGE_OFFICER_DASHBOARD comes from ActionResolver.getUrl("PAGE_BROWSE_OFFICER_CASES"), and AppUtils is imported from a bare adapter package. Every other adapter import here is under app.adapter. Sibling pages do the same lookup through getUrl, resolveUrl, setPage, StringLookup.lookup or ApiUrls.forPage. I'm standardising on ActionResolver.resolve with the page key, and on app.adapter.AppUtils. The dashboard branch keeps posting to pageUrl with its filters, and the non-dashboard branch still puts "page". Only the resolver call changes.

I'd rather rename every call site to one method than keep aliases on ActionResolver, because several names for one lookup is exactly the confusion I'm removing. Pages that used StringLookup or ApiUrls need the ActionResolver import instead, and any leftover old call will fail to compile. A test should check that resolve returns the same URL getUrl gave for PAGE_BROWSE_OFFICER_CASES.